Across the fragment and dialog classes, the owning activity is fetched through a method called I(). The name says nothing, so each call site (closing the soft keyboard, casting to ConfActivity2 or ZMActivity, inflating views, null-guarding before work) is hard to read and easy to misread. In PhoneVerifyDialog, and in the same way in the other fragments and dialogs, every place that needs the host activity should read as a clear activity lookup. Behaviour must not change: the same null checks, casts and keyboard handling still apply. This matters because these spots decide whether the dialog can safely act on its host.

Today PhoneVerifyDialog reaches its host through I() in several places. initDefaultCountry returns early when I() is null. The view-creating method a(...) uses I() as the Context for inflating zm_verify_phone_dialog. onCloseClick casts I() to ConfActivity2, closes the keyboard and leaves the call. Two submit-style paths close the soft keyboard only when I() is non-null. The verify-result handler passes (ZMActivity) I() into dismissPhoneVerify. The doc comment on initDefaultCountry also names I() when it describes the null case.

The trouble is readability, not logic. Anyone reading "if (I() == null) return" has to already know that I() means the activity, and nothing in the name says so. Sibling classes show the same accessor used for the same purpose: UserInfoDialog, NewGroupChatFragment, JoinDomainsFragment, CallinCountryFragment and SipIntegratedPhoneFragment all make identical calls. So I'll swap each use of I() for getActivity(), the name Android developers expect for a fragment's host. I'll also update the comments that mention I(), so the documentation matches the code. I'm leaving the other opaque names here alone (j0(), U(), r(false), Q0(), a(...)) and keeping this step to the activity accessor. Renaming those at the same time would widen the change and blur what reviewers must check. How getActivity() is actually made available to these classes is something I still need to confirm before relying on it.

The edge cases are the existing ones, and they must survive unchanged. The null guards stay where they are, including the early return in initDefaultCountry and the guarded keyboard closes. onCloseClick keeps its unchecked cast to ConfActivity2, which throws if the host is some other activity, as its comment already warns. The result handler still casts to ZMActivity without a null check, just as it does now. I'm not fixing these here, only renaming.

Other classes have to change in step, so every caller agrees: the sibling fragments and dialogs, and probably further files. A test should pin down that behaviour is identical. With no host, initDefaultCountry does nothing and the keyboard-closing paths skip cleanly. With a ConfActivity2 host, the close click still leaves the call.